The real-name certification screen no longer builds: the upload and income-order API interfaces it calls have been reworked with new method names, and the old upload and certify calls no longer exist. The model has to move to the current API surface so that ID-card certification keeps working exactly as it does now.

Today `submitImageCertification` zips two uploads of `frontImage` and `backImage` with delayError set to true. It turns the results into a paths array, front first and back second, then flat-maps into a `RealNameCertification` that goes through `certify`. `certify` maps the `BaseResult` and throws when the code is not 200, which turns a failed reply into a stream error. The trouble is only at the call sites. The upload API and the income-order API have been renamed project-wide, and sibling models such as the address and no-stock ones are being moved to the same new names. So I point this model's two uploads at the upload API's current image-upload method, and the submit at the income-order API's real-name certification method.

I keep everything else as it is: the zip, the delayError flag, the order of the front and back paths, and the non-200 throw. That way behaviour stays the same. The new upload method probably skips files that are already uploaded, so I still need to check that it always fills `imagePath`. A test should check that the front and back paths keep their positions, that a non-200 certification reply reaches the observer as an error with the server code and message, and that a failed upload is still reported once both uploads have finished.